The recycle confirmation screen no longer builds against the shared helpers. AppContext's toast, image-option and logged-in-user methods, and the success checks and data getters on the request objects, have been renamed across the project, and this screen still calls the old names. It needs to build again and keep its behaviour: load the avatar, reject an empty or "0" amount with a toast, send the confirmation for the logged-in user, then close on success or show the server's message on failure.

Today the activity calls AppContext.getImageOptions for the avatar, AppContext.showToast for every message, and AppContext.getLoginUser to get the current UserEntity. In its event handlers it asks the request objects isSuccess() and reads the loaded recycle record with getData(). The shared helpers now use different names, so these calls no longer resolve. Sibling screens such as QuickRecycleEditFragment and ModifyPasswordActivity are moving to the same names, so this is a mechanical follow-up, not a behaviour change.

I map each call to its counterpart. Display options replace image options. showShortToast replaces showToast. The logged-in user now comes from AppContext.initImageLoader(this), and I keep reading getSysUserInfoID from the UserEntity it returns. That name is unclear for something that hands back the user, but the new MyPointActivity and the quick-entry fragment use it the same way. On CheckStatusRequest the success test becomes check(). On the load reply it becomes load(), and the record comes from getRecycle(). I should confirm in the request classes that check() and load() mean the same as isSuccess() did, and that getRecycle() returns the same record that getData() did. A quiet change in meaning there would alter when the screen finishes.

The flow stays as it is: the same empty-or-"0" amount rule, the same loading dialog around confirmDrugRecycleInfo, dismissal in both handlers, and finish() only on success. A test should pin that an empty or "0" amount shows the amount_empty toast and sends nothing. It should also cover that a successful confirmation shows recycle_confirm_success and finishes, and that a failed one shows getDefaultMessage() and stays open.